The PLP promo screen still gets its analytics helper injected as the old ProductListTracker type. The other product-list screens are moving to the domain-level ProductPlpAnalytics type. This screen should use that same analytics type so the injected dependency is consistent across every PLP screen.

PlpPromoFragment has an injected field named productPlpAnalytics, but its declared type is ProductListTracker from app.plp.model. The field name already points at ProductPlpAnalytics in com.cysanex.fid.android.domain.models.product.plp, and the sibling fragments are switching to that type too: search, query, department, additional-order search results and the mixing-products bottom sheet. If this fragment keeps the old type, it is probably the one place left holding onto the old tracker. The smallest fix is to change the import and the field type and keep the field name, so call sites in the fragment don't need renaming. I still need to check that ProductPlpAnalytics exposes the methods this fragment calls.

Dagger's PlpPromoFragment_MembersInjector has to change with it: its provider, its constructor and create parameters, and injectProductPlpAnalytics must all take ProductPlpAnalytics. A binding for ProductPlpAnalytics also has to exist in the graph. A compile and Hilt graph build should confirm the injection resolves. A fragment test could check that tracking calls reach the injected ProductPlpAnalytics.